The view helper class is called by many names across activities: findById here, findActivityView, findChildView and single-letter methods like a elsewhere. Each screen reads differently, which makes the code hard to follow. View lookups should share one consistent, readable name so all screens read alike.

In initViews, UpdateInfoActivity fetches headView, currentVersionText, newestVersionText, updateContentText, downloadButton and packageFileInfoText through ViewUtils.findById. Other activities do the same job under other names. UserActivity uses findActivityView, ShowPhotosActivity uses findChildView on a parent view, and SocialVideoEditActivity calls an opaque ViewUtils.a. The single name I'm settling on is findView, which ShowPhotosActivity already uses for some lookups. Here the change is only a rename at each call site. Arguments and the assignment-without-cast style stay as they are, so it still depends on findView returning a generic type when called with the activity.

Other code has to match. ViewUtils needs to expose findView for both the activity form and the parent-view form, and every remaining findById caller should switch over. Related helpers are getting clearer names in the same pass: setClickListener, setVisibility, StringUtils.isEmpty and ListUtils.parseInt. StringUtils's package also changes, so imports need a look. This is a behaviour-neutral rename, so a build plus a smoke test confirming each of these views is found and non-null covers it.